The Me-screen instrumentation tests log in as seed accounts 81000003–81000008. Several tests change those accounts' server-side state, such as the bound phone, password, WeChat ID or linked demo account, so suites that share them can interfere. The Me tests should use their own accounts so runs stay independent and repeatable.

In this class, the verified-holder phone change logs in as 81000005 and the unverified-holder case as 81000006. Both flows rebind the account's phone on the server. Sibling Me tests use the same low numbers and mutate state too. ChangePsdActivityTest sets a new password on 81000008, AccountManageActivityTest saves a WeChat ID on 81000004, and BindUserAccountActivityTest links a new demo account to 81000004. If any other suite also logs in with those numbers, the changes carry over. The cause is shared fixture identity, not logic in the screens.

Resetting the seed between every test would be heavier and slower. I'd rather move the Me tests to a parallel block, 81000203–81000208, keeping each last digit so the mapping stays obvious. I still need to confirm that the seed defines these accounts with the same attributes the assertions rely on. That includes the "孙丽" name, the missing certification, the 6200 points and the default password. Every reference has to move together, including the account typed into the bind form and the assertEquals on the opened account. The expectations themselves stay unchanged, so the tests should pin down the same behaviour on the new accounts.